SupportWorker's nested factory implements an older worker-factory interface under its own long name. It also takes R from an unrelated third-party library instead of the app's own R. Since the other workers now share one factory interface and a common nested-class name, this worker should follow the same pattern so the DI wiring and resources stay consistent.

Right now SupportWorker.SupportWorkerFactory implements app.di.WorkerFactory. Its @Inject constructor takes a Provider<ServiceContainer>, and per its doc comment each create call builds a worker with a fresh container. The worker's R import points at com.wang.avi.R, so its notification resources probably resolve against the library's R class rather than com.velvetia.mcdnt.R. Other workers (EventLoggerWork, FFRUploadWorker, MasterDownloadWorker, SingleStepDownloadWorker) now use di.ChildWorkerFactory with a nested class named Factory. Keeping this one on the old interface would leave two parallel factory abstractions for the DI map to handle.

I rename the nested class to Factory, switch it to ChildWorkerFactory, and import the app's R. The factory method itself is outside the hunk I'm touching. I need to confirm it matches ChildWorkerFactory's signature; MasterDownloadWorker had to rename createWorker to create. Wherever SupportWorkerFactory is bound into the worker-factory map, the new name has to be used. Every resource used through R must exist in com.velvetia.mcdnt.R. A test should check that the configured factory produces a SupportWorker for its class name.